Several Robolectric test classes each keep their own private copies of the same small helpers: one that reads a single value from the database, one that counts rows, and one that idles the main looper. The copies differ slightly in name and return type. I want the tests to share one set of these helpers, so that adding a query assertion is uniform across the suite and the helpers are maintained in one place.

In MainMenuTest there is a private count(String sql) that runs a rawQuery, moves to the first row and returns getInt(0). Elsewhere the same job is done by one(...) in FormImagesTest and FormViewerTest and by value(...) in HttpCommsTest. Those versions return the first column as a String, or null when there is no row. The looper idle helper is also repeated. I am moving these into a common test utility, AssetTesting, and having each class statically import the helpers it uses, such as value and idle. I keep the String-returning form and drop an int variant, because most call sites already compare strings and it handles an empty result without throwing. For MainMenuTest, that means the count assertions change to compare "0", "0" and "2" as strings. The android.database.Cursor import then goes away because nothing in the class uses it anymore.

The semantics of the assertions stay the same. A count(*) query always returns exactly one row, so going from getInt to getString is harmless here. The tests should still check that the form with formID=1 is purged from formsendlog, that formImgs ends up empty, and that two formsendlog rows remain after the menu opens.